The SQLite backend for backpacks has three JDBC problems. The statement used to create the database is never closed. The "table was successfully created: backpacks" message is logged only when execute() returns true, and for a CREATE TABLE it returns false, so the message never appears. The cleanup after creating a new backpack fails when the prepared statement is null. I want resources released reliably and the log message to mean what it says.

In the database-creation path, a Statement comes from connection.createStatement() and runs executeUpdate, but nothing closes it, so it leaks every time. Putting it in a try-with-resources inside the existing try/catch closes it and keeps the same SQLException warning. The table-creation path sets success to ps.execute(). Per the JDBC spec, execute() returns true only when the first result is a ResultSet, and for DDL it returns false. Inverting it to !ps.execute() matches how the method behaves. Any failure still comes through as an exception, not as a false return.

In the new-backpack method, the finally block does `assert ps != null` and then calls ps.close(). Assertions are usually disabled at runtime. If preparing the statement throws before ps is assigned, close() then throws a NullPointerException, which the SQLException catch does not handle. A plain null check avoids this. A test should cover a failure before assignment and check that the success message is logged on a fresh table.